In CourseListBinding2, the filter-row subtitle view is still referenced by the old name mFilterSubtitle. The parent binding's field now has a different name, so this binding no longer lines up with it. The subtitle must keep getting its tag cleared and the shared click listener, as the other filter views do.

The constructor of CourseListBinding2 clears the tag on a fixed set of views: subtitle, search layout, filter layout, filter subtitle, filter icon, list layout, footer layout and others. In the listener block it gives each of those same views the one clickListener. The filter subtitle is reached as mFilterSubtitle, but the field in CourseListBinding is probably now generalSearchBaseHolderFilterSourceText. The same kind of field renaming happens across sibling bindings such as SearchResultBinding and ItemOptionBinding. Left alone, this reference won't resolve.

I'll point both places at the new field rather than add a local alias. That keeps one source of truth in the parent, and the order and set of views stay the same, with only the name changing. I should search the rest of this class and any layout or subclass users for leftover mFilterSubtitle references. A test should check that clicking the filter subtitle fires the shared listener and that its tag is null after binding.